The profile extras controller in app.user.account still carries the brand prefix "Kayak" in its type name, though it is generic app code. Consumers such as the preferred booking provider row should depend on a brand-neutral controller type, so shared code reads consistently and is not tied to one brand.

Right now PreferredBookingProviderItem imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor argument. It holds the BeltaVio, a SchedulersProvider, a CompositeDisposable, the removal callback and an error handler, and it uses the controller for the preferred-site row. The controller type is being renamed to UserProfileExtrasController in the same package. Every consumer then has to follow: this item, BookingSitesViewModel, AvoidedHotelChainItem, AvoidedBookingProviderAdapterItem, EditPlaceViewModel, MagicCodeViewModel, AccountViewModel, PhoneNumberEditViewModel, ProfileAirportsViewModel, AccountTripsSettingsViewModel, UserPersonalDataStorageImpl, and probably the DI wiring and tests. Those need a look.

I'm changing only the import and the parameter type. The property name kayakUserProfileExtrasController stays as it is, so call sites using named arguments and the body of the item don't change. That keeps the rename mechanical and low-risk, and the field names can be cleaned up separately later. Behaviour should be identical. A compile of the module and the existing removal-callback tests for this item should pass unchanged.